The live search presenter no longer fits the project's reorganised MVP layer. The shared base presenter now lives in the core package, and the search contract (the model's result callback, the view, the presenter interface and the model's request methods) now uses new names. Until the presenter follows, the search screen does not build. The presenter should plug into the new contract and keep today's behaviour: the hint and hot/history words load on start and on refresh, a new search replaces the old results, and the failure and error messages stay as they are.

SearchPresenterImpl extends the old base presenter and holds an anonymous SearchListener, which it gives to searchModel through setCallback. It does this before it calls loadSearchHint and loadHotSearch, so the first responses reach the listener. On a search success the listener clears searchResults before adding the new list, so results never pile up. It then calls showResults or showEmpty on the view, depending on whether anything came back, and reloads hot searches. On a search error it shows the SEARCH_FAILED toast and passes null, not an empty list, to showHistoryWords. On a message error it toasts the bean's message. The presenter's own reload, search and clearHistory methods hand off to model methods with the old names.

Other parts of the codebase have moved. BasePresenter now sits in core.base, and the listener type, its methods, the view methods, the model methods and the presenter interface methods have all been renamed. Other presenters in the same effort, such as the game-detail comment presenter and the recharge and fans presenters, are being moved to their renamed contracts too. This file only needs its import, type and method names switched over.

I am renaming in place rather than putting a small adapter between the old listener and the new callback. An adapter would keep two sets of names alive. It would also hide the mismatches that the new contract brings in. Each override takes its new name from the slot it fills in the new interface, so some names now read oddly against their bodies. The method that used to be onSearchError becomes onHistoryCleared, yet it still toasts SEARCH_FAILED and clears the history words. getHotWords still returns historyWords. The empty onStart and onComplete overrides become onClearHistoryStart and onHintFailed. Either the contract's names or the intent behind each slot still needs a look with whoever owns SearchModel, to confirm which model event fires each callback. I am not changing behaviour here.

The key order must not change. setView, which replaces setCallback, must still run before loadSearchFrameHint and loadHotSearchAndHistory. The clear before the add in onSearchResult must stay, as must the fallback in search: an empty keyWords falls back to hintWord, and when both are empty keyword keeps its old value and no request goes out. After a successful search the presenter still reloads hot searches and history, now through loadHotSearchAndHistory. The null passed to showHistoryWords must stay null.

Beyond this file, SearchModel has to expose setView, loadSearchFrameHint, loadHotSearchAndHistory, search and clearHistory, and call the renamed callback methods. SearchView needs showSearchResults and showEmptyResult. The SearchPresenter interface needs refresh and getHotWords, and every activity or fragment that called reload or getHistoryWords must switch over. Those callers probably include the search screen's retry and history adapter, and they still need checking. The lifecycle observer registration on lifecycleOwner stays as it is.

A test should drive the callback with a fake model and view. Two searches in a row should leave only the second result list and call showSearchResults. An empty list should call showEmptyResult. Every successful search should trigger loadHotSearchAndHistory again. The callback wired to onHistoryCleared should show the toast and pass null to showHistoryWords. Search with empty input and an empty hint should send no request. Construction and refresh should each issue exactly one hint load and one hot-and-history load.